The save and delete test-result coroutines cannot reach the loader held by `ExerciseLocalAdapter`. They ask the adapter for `testResultLoader`, but the adapter keeps its loader private under a different name. They also call loader methods that the loader does not offer. The coroutines need to reach the real loader and call its actual save and delete operations, so this code builds and behaves correctly.

Right now `ExerciseLocalAdapter` takes its `ExerciseTestResultLoader` as a private constructor property called `dataSource`. Its three suspend methods each wrap a loader call in `runCatching` on the IO dispatcher. The save and delete coroutine classes take the adapter as `repository` and reach for `repository.testResultLoader`, which does not exist under that name and is not visible. They also call `save`/`delete` instead of the loader's `saveTestResult`/`deleteTestResult`, and log through `LogTrees.instance.log`. I'll expose the loader as a public `val testResultLoader` and update the adapter's own calls to match. An alternative is to route the coroutines through the adapter's suspend methods. I'm not doing that, because those methods switch to IO, while the save coroutine's comment says it deliberately runs on the caller's dispatcher.

Making the property public widens the adapter's surface, but `dataSource` was private, so only the adapter's own calls used it. The coroutines move to the correct loader method names and to `LogTrees.debug`, and the save and delete classes line up with their file names. A test should check that each coroutine calls the matching loader method. It should also check that a thrown exception comes back as `Result.failure` carrying that exception, not a crash.